The phone-cleanup manager class has some leftover clutter. A package-private counter field `i` seems to serve no purpose, and a comment in the system-cache scan names a method, scanScanData, that appears not to exist. I want both cleaned up so the class reads accurately. Behaviour should not change.

Next to the executor fields, the class declares a package-private `int i = 0` with no name or comment that explains it. It looks like a leftover counter. Before I delete it, I need to search the class and its package for references. It is not private, so another class in the same package could touch it. If nothing reads or writes it, removing it changes nothing at runtime and clears up some confusion. I'll delete it rather than rename or document it, because a field with no role should not stay.

The second issue is in the system-cache block. Once cacheFilePaths is non-empty, it inserts the "系统缓存" CacheEntity at index 0 of cacheList. The comment explains that this puts it ahead of the per-app entries an earlier method already added. That comment names the method as scanScanData, which is probably a typo for scanAppData. I'll check that scanAppData is really the method that fills the shared list, then fix the name. Neither edit needs a new test. A build plus the existing cache-scan behaviour, with the system cache still first, is enough to confirm it.